NoteFragment, like many other classes in the app, should pick up replacement classes delivered by the runtime fix mechanism in com.nd.sdp.imapp.fix. Today it probably is not patchable, so fixes shipped for it would not take effect. Its behaviour must stay the same.

NoteFragment declares no constructor, so it relies on the implicit one, and newInstance simply calls new NoteFragment(). Nothing in the class refers to the fix package. My guess is that a class with no reference to a class outside its own dex is marked as pre-verified, and then a patched version cannot be swapped in later. I am applying the same pattern used across the project. I give NoteFragment an explicit public no-arg constructor that mentions Hack.class inside an if (Boolean.FALSE) guard. Because Boolean.FALSE is a field and not a compile-time constant, the compiler keeps the branch, so the reference stays in the bytecode. The branch never runs, so nothing is printed.

The constructor has to be public and take no arguments. The framework recreates fragments through that constructor, and newInstance must keep working unchanged. I prefer the constructor over a static initializer so this class matches the enums and utility classes being changed alongside it. A test should confirm that newInstance still returns a working fragment with its arguments set, and that building one writes nothing to stdout.